The scan screen still relies on an older size formatter and on a custom list layout manager for its result list, although the project now has one shared place for size formatting. Starting a clean also does not drop the cached scan, so stale results can come back afterward. The screen should use the shared helpers and a plain vertical list, and each clean should start from a cleared scan cache.

Today ScanActivity imports SizeFormatter from net.common, and loadList gives the recycler view a ListLayoutManager from the layout package, built vertical and not reversed. The result list is a simple vertical list, so nothing there seems to need the custom manager. A standard LinearLayoutManager with the same arguments should behave the same, and it removes this screen's dependency on that class. Once no caller is left, that class can probably go. For formatting, net.lorrivel now has a SizeFormatter with format and formatSize for longs and format and splitSize for number and unit. Switching the import should be enough, as long as the method names and signatures this activity calls exist there. I still need to check every call in the file against the new class.

In the clean path, scanning is set to true before startClean, so back and finish stay blocked. Right before it, scanPrefs.recordClean() runs. I want clearScanCache() there instead, so the cached scan is thrown away when a clean starts. The clean time is still stored separately by setLastCleanTime after startClean. I need to confirm that scanPrefs has clearScanCache and whether anything else reads what recordClean wrote. A test should check that after a clean the cache is empty and the last-clean time is set, and that the result list still lays out vertically.